The task downloader constructs every child download thread with a block buffer sized exactly to the task's block size, and subclasses cannot change that. Some task types need a different starting buffer per thread, so the initial buffer size should be something a subclass can decide, while existing downloaders keep today's sizing. At the same time, the progress calculator's interface is being reworked (speed refresh, current speed, download length, finish time). The downloader must keep persisting every progress report, throttling listener callbacks, and exposing the current speed with that reworked interface.

Today the downloader records every progress report and then asks progressCalculator.shouldNotify() whether to call listeners, passing getSpeed(). When it starts, it seeds the calculator with setStartTime and setBytesToDownload(total minus current bytes). On completion it calls setEndTime. getCurrentSpeed() forwards to getSpeed(). The calculator's methods are being renamed to refreshSpeed, getCurrentSpeed, setDownloadLen and setFinishTime, so I have to move each call site over. The intent stays the same: refreshSpeed still gates the throttled notifyProgress call, and the persistence above it keeps running on every report. I still need to check that refreshSpeed has the same "true when it is time to notify" meaning.

Children are created with new ChildDownloader(url, fileAccess, this, progressCalculator, blockSize). The constructor parameter is really the initial size of the thread's ByteArrayBuffer, not the block length. I'll route it through a protected, overridable accessor that returns blockSize by default, so current subclasses see no change. I prefer this to a new constructor argument or a setter on the abstract class because the size is a property of the task type, and a subclass can compute it on demand. Inside ChildDownloader the value is clamped with Math.max(bufferSize, 0) and Math.min with Integer.MAX_VALUE before the int cast. So an override that returns a negative long won't break buffer allocation, though a very large one still asks for an Integer.MAX_VALUE-sized buffer, and zero means the buffer starts empty and has to grow.

I'm leaving the child-spawning loop, its i <= maxThreads bound, and the comment about it alone. Tests should pin down three things. First, a default subclass hands blockSize to each child. Second, an overriding subclass's value reaches the children. Third, listeners fire only when refreshSpeed returns true and receive getCurrentSpeed(), and the downloader's getCurrentSpeed() matches the calculator's.